The preference store is only half-wired. There is no way to save the reminder-list sort order, the editor text size or the light/dark mode choice, even though the app already reads text size and mode. The archive, favourites, folder, reminder and trash lists also have no way to observe their saved sort order, so they can't restore it. Text size and view type are read through ad-hoc mappings instead of the shared readers other preferences use. Please make these settings saveable and observable so user choices stick across launches.

Right now PrefManager has setters for things like the security answer, and getters that either map over context.dataStore.data inline or wrap it in a dedicated flow, as getDriveFolderId does with DriveFolderIdFlow. Mode, text size and view type are read with inline maps that default to false, 16 and false. Nothing writes reminderNotesSortingKey, textSizeKey or modeKey, so those reads always fall back to their defaults. No getter exposes the archive, favourites, folder, reminder or trash sort orders.

I'm adding three suspend setters, setReminderNotesSorting, setTextSize and setMode. Each is a plain dataStore.edit on its existing key, matching setSecurityAnswer. For the reads, I'm following the getDriveFolderId pattern rather than another inline map. That means one getter per list backed by ArchiveNotesSortingFlow, FavNotesSortingFlow, FolderNotesSortingFlow, ReminderNotesSortingFlow and TrashNotesSortingFlow. getTextSize and getViewType move to TextSizeFlow and ViewTypeFlow as well. I still need to confirm these wrapper classes exist next to DriveFolderIdFlow and behave as their names suggest. The main risk is defaults. The inline getTextSize falls back to 16 and getViewType to false. The wrappers must keep those fallbacks, or a fresh install changes its text size or layout silently. I'll check which default each sorting wrapper uses, too.

I'm also widening dataStoreDelegate from private to internal. The intent is probably that code elsewhere in the module, such as tests, can reach the same per-process delegate. Its own comment warns that opening a second DataStore on the "pref_" file fails, so sharing this one delegate is the only workable route. getMode, getUserFingerPrint and the passcode getters stay as inline maps.

Tests should cover a round trip for each new setter: setTextSize, setMode and setReminderNotesSorting should each appear on the matching getter's next emission. The reminder case especially should check that the setter's key is the one ReminderNotesSortingFlow reads. Against an empty store, tests should confirm getTextSize emits 16 and getViewType emits false, and should pin down the default for each sorting getter. Writing one list's sort order must not change another's.